Several hand-written `*_ViewBinding` classes, including KalkalSendActivity's comment screen, call their view lookup and cast helpers through imports that point at different, inconsistently named helper classes. The package names vary from file to file and are unclear, and they probably don't resolve cleanly in the build. These bindings already depend on Butter Knife for `Unbinder` and its click listener, so they should use Butter Knife's own helpers for finding required views and casting them. The goal is for every screen to bind and wire its clicks exactly as it does today, but through one dependency the project already uses.

KalkalSendActivity_ViewBinding fills each field in the activity with the same two-step pattern. It calls `findRequiredView(source, id, description)` on a helper class, then passes the result to `castView(view, id, description, Type.class)`. For the three clickable views (`backbtn`, `actCommentVoicebtn`, `actCommentBtnSubmit`) it keeps the looked-up view in `viewBackbtn`, `viewVoicebtn` and `viewSubmit` and attaches a listener that holds the target. The helper comes from `binding.ViewBindingUtils`. The sibling bindings do the same thing through other helpers: DefaultActivity uses `bindingutils.ViewBindingUtils`, PeopleActivity uses `binding.ViewUtils`, and DetailMatchActivity uses `i1.ViewBindingUtils`. It is unclear why each file points somewhere different.

That spread is the problem. Four package paths provide what is meant to be one pair of static methods, and some of them probably don't exist as real classes in the project. That would break compilation, or at best leave duplicate copies that can drift apart. These classes already import `butterknife.Unbinder`, and DefaultActivity also uses `butterknife.internal.DebouncingOnClickListener`. Butter Knife's runtime already ships `butterknife.internal.Utils`, with `findRequiredView` and `castView` taking the same arguments in the same order. So I will import `butterknife.internal.Utils` and call `Utils.` in place of each old helper prefix.

I considered creating one local helper and pointing every binding at it. That would mean maintaining a copy of code the library already provides, and its failure messages could drift from what Butter Knife produces elsewhere. Rewriting the bindings as plain `findViewById` calls would work too, but it loses the descriptive failure message for free and changes far more than needed. The one cost of my approach is depending on a package named `internal`, which Butter Knife doesn't promise to keep stable. I accept that because generated bindings rely on the same API, and the dependency version is pinned anyway.

The behaviour has to stay identical. Every id, every description string, and every target type passed to `castView` stays as it is. That includes `CircleImageView`, `YekanTextView`, `CustomEditeTextView`, `CustomTextView` and `AppCompatImageView`, which are project or third-party widgets rather than framework classes. A missing view should still fail with the description naming the field, and a view of the wrong type should still fail in the cast. The ordering also matters: each clickable view is stored and given its listener at its place among the other fields as they are bound, and that sequence stays the same.

Beyond the four files I know about, I need to search the whole project for any other `_ViewBinding` class that imports one of these stray helpers and switch it the same way. After that, I should check whether any of the old helper classes actually exist in the source tree. If nothing references them any more, they can probably be deleted. I also need to confirm that the Butter Knife artifact on the classpath includes `butterknife.internal.Utils`, not just the annotations.

For tests, the main check is that the app compiles with no references to the old helper packages left. Beyond that, an instrumentation test for the comment screen should inflate the layout, bind it, and assert that each field is non-null and of the expected type. It should click the back, voice and submit views and verify that the activity's handler runs, then call `unbind` and check that the listeners are cleared. A negative test that binds against a layout missing `act_comment_txt_policy` should fail with a message that contains "field 'actCommentTxtPolicy'".